When I capture the active window on X11, the capture rectangle lands in the wrong place under openbox. The window's contents end up offset, with part of the window cut off and some of the desktop or frame pulled in. The position of the active window should be its true absolute position on screen, so that the captured area matches exactly what the user sees. A related X11 problem also needs fixing: right-clicking should open the popup menu there, as it already does on platforms that report the popup trigger on release.

At the moment activeWindow runs `xdotool getactivewindow getwindowgeometry --shell` and loads the output as Properties. It reads X, Y, WIDTH and HEIGHT from it. If WIDTH is missing, it throws with translate(122). Under openbox the X and Y that getwindowgeometry reports carry the frame decoration offset twice, so the rectangle is shifted. Width and height look fine. The origin is what is off.

I still want xdotool, but only to pick the active window id. For the geometry I'll call xwininfo -id on that id and use its "Absolute upper-left X/Y" and "Width/Height" lines. Those lines give the client area's real root coordinates and do not depend on how the window manager reports frames. I'll parse them with one DOTALL regex, in that order. X and Y may be negative when a window hangs off the left or top edge, so those two groups accept a minus sign. If the match fails, I throw the same translate(122) exception as today. That covers a missing xdotool, a missing xwininfo, and no active window. To keep things tidy I'll add a small helper that runs a command and returns its stdout, or an empty string on IOException. An empty id gives xwininfo a bad argument, the regex doesn't match, and the error path runs. The helper never calls waitFor. Reading stdout to the end is enough to get the output, but the exit status is ignored. Properties is no longer used, so that import goes.

The popup fix belongs in the mouse adapter. On X11 isPopupTrigger is true on press, so the press handler should pass the event on to mouseReleased. It does that in its else branch, and the idle check there stays as it is. To test this, I'd feed sample xwininfo output, including negative coordinates, through the pattern, and check that output with no match gives the exception.